Several screens, LoanFragment among them, call the shared execute helper with a bare numeric 1 as the HTTP method. Readers have to know Volley's method numbering to see that this means POST. The method should read plainly at every call site, and the request behaviour must not change.

In LoanFragment, execute is called twice with 1 as the first argument, together with AppController.domain, the params map and the "loanreport" tag. One call is in the initial load, just after hud.show(). The other is in the refresh branch that clears historyList. The UPI creation screen and UPIDetailsActivity have the same pattern for "CreateUPI" and "GetUPIDetails". The 1 is Volley's method code for POST. Nothing at the call site says so, and a later edit could change it to another number without anyone noticing.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. That constant equals 1, so behaviour stays identical. The only risk is a clash with another class named Request, and each affected file should be checked for that before importing. A test should confirm that the "loanreport" requests are still sent as POST with the same params and tag.